The observability route tests only exercise a capture that spans are posted to directly. They never check the flow users actually rely on: start a capture tied to a saved runner configuration, let that runner's program export spans through the standard OTLP endpoint variable in its environment, and see the spans listed and pushed to the live socket. The trace-query test also never checks how a cloud trace source answers when it cannot be reached. Both paths need coverage so regressions in the runner-to-capture wiring or in the cloud source's error status get caught.

Today `startCapture()` does three things in one helper: it installs the routes over `appServer(dataDir)`, opens the temp folder through `/api/open`, and posts `{"name":"shop"}` to the runners source's captures route. The first test then calls the `export` helper itself, sending `SPANS` straight to `capture["endpoint"]`, and expects the very next live frame after the initial `captures` frame to be a `spans` frame with count 3. That proves the receiver and the socket work, but it never proves that a capture started for a runner actually hands its endpoint to the process the runner launches. That wiring is the whole point of a runners source, so I want the test to go through it.

I plan to split the helper. `openFolder()` keeps the route install and the folder open, and `startCapture(body)` only posts the capture request with whatever body the test gives. The query test then calls `openFolder()` and `startCapture("{}")` and still exports directly, because it cares about filtering, not about how spans arrive. The live test creates a runner configuration through `/api/runner/configurations` named `shop` that launches `python3 export.py`, and starts the capture with that runner's id as `runnerId`.

For the program I write two files into the folder: `spans.json` holding the same `SPANS` payload, and a small Python script that reads it and posts it with `Content-Type: application/json` to `OTEL_EXPORTER_OTLP_ENDPOINT` plus `/v1/traces`. That is exactly what an OTLP/HTTP JSON exporter does, so a pass means the environment variable carries a usable base URL. Python's standard library is enough, so nothing extra needs installing beyond `python3` itself being on the path, which the test now depends on.

The timing changes. Spans arrive whenever the launched process gets to them, and other frames may come over the socket first, probably captures-list updates once the new capture exists. So I start the capture inside the websocket block, after reading the first `captures` frame, and then read frames until one has type `spans`, wrapped in `withTimeout(20_000)` so a broken launch fails rather than hangs. An endless `generateSequence` turned into a flow, mapped through `frame()`, with `first` on the type, does this compactly. Since the id is only known inside the socket block but is used afterwards for the list, services and spans checks, it becomes a `lateinit var`. The later assertions stay as they are: three spans on the first capture and the same service and trace lookups.

In the query test I also assert that asking the `xray` source for services with `connection=prod` returns 503. In the test environment that connection probably cannot be reached or has nothing configured, and the route should say the source is unavailable, not fail with a 500 or return an empty list. I should check what the source code does for an unknown connection name before relying on that status. The existing 415 check for a protobuf content type stays.

The test should pin down four things. A runner-linked capture receives spans exported by the launched program through the environment endpoint. The live socket delivers a `spans` frame carrying that capture's id and a count of 3. The list, services and trace routes reflect those spans afterwards. An unreachable cloud source answers 503.